This module's data binding mapper doesn't build or work. It creates the exporter package's mapper directly, even though that package's bindings are not all in the build yet. The inflation code also uses field and method names that don't match the generated bindings: the included head layout and the rebind call for the old-photo-recover, resolution-enhance and both head layouts. I want the mapper to load the exporter mapper when it exists and skip it when it doesn't. Included heads should pass their changes up to the parent binding, and every binding should apply its initial values once it is wired.

Right now getDataBinders builds a list with three entries: the baseAdapters mapper, the commont mapper and the exporter mapper, each created with `new`. Because the exporter's DataBinderMapperImpl is named directly, this module cannot compile or load unless that class is present. For fragment_old_photo_recover and fragment_resolution_enhance, the inflation path sets mDirtyFlags to -1, then assigns `headBinding.parentBinding` to link the included head, clears the tags, stores the binding under R.id.dataBinding and calls rebind(). The two include_*_head cases likewise end with rebind().

I'll load the exporter mapper by name. A small static addBuilt helper will call Class.forName on packageName + ".DataBinderMapperImpl", create an instance and add it. If a ReflectiveOperationException occurs, it adds nothing. That exception covers a missing class as well as a failed or disallowed instantiation. Mappers are found this way elsewhere too: the sibling mapper gets the same helper for the album package, and its comment says this matches how MergedDataBinderMapper loads feature mappers. Placing the exporter entry second would not fit a package that may be absent, and a build flag would mean more to maintain. The order stays base, commont, exporter, so lookup priority does not change when the exporter is present. When it is absent, exporter layouts will probably just fail to resolve instead of crashing at startup. In this file the list is raw, so no cast is needed. A ClassCastException would not be caught, but a class named DataBinderMapperImpl in that package should be a mapper.

For the heads, the binding class probably exposes the included binding as `head`, not `headBinding`. Setting some parentBinding field by hand is also not how ViewDataBinding forwards changes from an included binding. The real mechanism is setContainedBinding, and it is protected. ArtistState extends ViewDataBinding, so a static setContainingBinding(child, parent) there can call parent.setContainedBinding(child) for the mapper. That is cleaner than reflection or making the field public. The null check on head stays, so a layout variant without the include is still handled.

I'll replace rebind() with invalidateAll(). That is the call the sibling mapper already makes at the end of each inflation. Together with the -1 dirty flags, it schedules a full binding pass. It must stay the last step, after the contained binding is linked and the tags are cleared, because the existing comment requires initial values to reach views that are already wired. Other binding call sites in the module probably still use the old names and need a look. The sibling mapper's move from MiscUtils3.withPrefix to StringUtil.concatObject already matches what this file uses in its error logging.

A test should check three things. First, getDataBinders returns the base and commont mappers, plus the exporter mapper only when that class exists. Second, inflating fragment_old_photo_recover and fragment_resolution_enhance produces a binding whose head is registered as contained, so a change in the head marks the parent dirty. Third, after inflation and executePendingBindings, the initial variable values show up on the views. The error paths for a wrong tag should still log the received tag and return null.